Tests build and check NetWorkEvent with bare integers for the network type, such as 2 for Wi-Fi and 0 for no network. Readers cannot tell what these numbers mean, and the tests silently go wrong if the encoding changes. The tests should use the named network-state values instead.

In StandInServerTest, the reconnect test sends new NetWorkEvent(2, true) on the rx bus and then waits for the quotes MqttPriceService to swap its MqttAsyncClient. The PhoneStateServiceTest assertion compares event.getType() against a plain 0. Those literals only work because they happen to match how the production code encodes network types. It is not obvious from the test that 2 means Wi-Fi and 0 means no network. I will express both through PhoneState.NetWorkState, WIFI_TYPE for the send and NONE_TYPE for the assertion, so each test follows whatever the production code defines.

Before that, I need to confirm that WIFI_TYPE is 2 and NONE_TYPE is 0. If they aren't, the tests would change behaviour instead of just becoming clearer. I also need to check that these values are compile-time ints compatible with the NetWorkEvent constructor and with getType(). Both test files need the PhoneState import. Other tests that use raw type numbers probably need the same treatment. The assertions themselves stay the same: the client is replaced after a Wi-Fi event, and a disconnect reports the none type with isConnected false.